Several identifiers in the data-fetch components and the Excel generation code are misspelled: isSplitingSheet, queryOrgernizer and dataAccesResultMap. This makes the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

In makeExcelFileContents I read whether sheets should be split from excelConfiguration.isSplitingSheet(), which returns true when getSheetPaging() is above zero. The local copy is called splitingSheet, and it decides whether the row loop moves to the next sheet once rowsOnSheet reaches sheetPaging. The spelling is wrong in the configuration method, in this local variable, and in the queryOrgernizer and dataAccesResultMap fields of the fetch and manipulation components. The fix is to rename them to isSplittingSheet, splittingSheet, queryOrganizer and dataAccessResultMap. I am not keeping a deprecated alias for the old method name, because I only know of this caller. Other callers still need a check.

The rename has to land in the same change as the new ExcelConfiguration method, or this class will not compile. The renamed fields are private, so only their own classes need edits. Behaviour must not change: the paging condition and sheetIndex increment stay as they are. A test should still check that a paging of 100 with 250 rows gives sheets of 100, 100 and 50, and that a paging of zero or -1 gives a single sheet.